When an MQTT popup message arrives without the is_alpha or close_button fields, or with a style whose width or height is missing or empty, the popup handling crashes. Such messages should instead fall back to defaults, so an incomplete payload does not break the service.

Right now popupType calls equals("1") directly on messageBody.getIs_alpha() and getClose_button(). If the backend leaves either field out, that is a NullPointerException. When getStyle() is non-null, the code also runs Integer.parseInt on getWidth() and getHeight() without any check. A null or empty string there throws NumberFormatException, so a style object holding only one dimension takes down the whole popup path. I'll flip the comparisons to "1".equals(...), which quietly treats a missing flag as false. That matches how a non-"1" value already behaves, so I don't need an explicit null check.

For the dimensions I'll guard each one separately with TextUtils.isEmpty. That way width and height stay at their initial 0 unless a value is actually supplied. I'm deliberately not wrapping this in a try/catch. A non-numeric string would still throw, and that's probably acceptable, though worth noting. I still need to look at how a 0 width or height is handled further down, presumably as a default size. Tests should cover a null is_alpha and close_button, a style with an empty width but a valid height, and a null style.